Every class that listens for paginated artwork loads names the same three events differently: refreshed, first page, loaded, next page, failed, error, message. They should share one clear set of names for a replaced page, an appended page and a load error, so implementations agree with the listener contract.

Today the anonymous ArtworkLoadListener in this presenter overrides onRefreshed, onPageLoaded and onLoadFailed. Other implementers use onItemsLoaded, onMessage, onFirstPage, onNextPage, onError, onArtworkLoad and onArtworkLoadMore for what look like the same three events. The names don't describe the effect on the list, and they don't line up with a single contract. I'm settling on onPageReplaced for the callback that swaps the list (it feeds applyRefreshedItems), onPageAppended for the one that extends it (applyPageItems), and onLoadError for failures. Only the names change; the bodies stay as they are.

The other listener methods in this class, between these three, probably need a look so they match the interface. Every other implementer has to move at the same time, including the Kotlin JobsFragment and ProjectArtworkPresenter, or the build breaks. The error path still isn't filtered by tag, as the existing comment says. A test should check three routes: a replaced page reaches applyRefreshedItems, an appended page reaches applyPageItems, and onLoadError resets the loading state, calls view.onError and shows the toast message.